Two problems show up in the Settings screen. If a user opens "Download folder" before storage permission has been granted, the folder chooser should still list the folders it scans. Once permission is granted, picking one of them should become the folder for the next download. Separately, leaving Settings and coming back should show the same five preferences every time, once each, with the free-space figure filled in. Repeat visits must not duplicate entries or lose the summary. Settings is where people decide where downloads go, so both the chooser and the list need to be reliable.

The settings test currently covers only the ordinary case. `openSettings` launches the main activity and always calls `PermissionsFacade.isStoragePermissionsGranted` before it shows the settings section. That means every test starts with storage already set up. The first test checks the free-space summary once, opens "Download folder", and ticks the "Chosen" row in the `DirectoryChooserFragment`. It then checks that `Storage.instance.getBaseDownloadsDir()` and the next `FileDownloadProcessor` task use that folder. Two paths are never exercised: opening the chooser before the grant, and opening settings more than once.

Those are the two behaviours I need to pin down, and both are probably real faults. The chooser's scan may not end well when storage has not been set up yet. A user can reach "Download folder" before any download has asked for the permission, so this matters. Settings may add its preferences again each time the section is shown, or lose the free-space summary. My guess is that the fix lands in how the settings section builds its preferences and in how the chooser scans. I still need to look at both in the production code before I can say more.

In the test, I'll give `openSettings` a boolean so each test decides whether storage is granted up front. I'll move the grant into a small `grantStorage` helper so a test can call it at any point. I'll also pull the chooser lookup into `folderRow(name)`. It runs the scheduler for up to 2,000 ms so the scan can finish, searches every `DirectoryChooserFragment` in the support fragment manager, and returns the row whose `fl_title` matches, or null. Returning null rather than failing inside the helper lets the test assert the row's presence directly. I'm not using the simpler option of keeping the inline loop, because the test needs the lookup twice: once before the grant and once after. Looking the row up again after the grant also avoids holding a stale view if the list is refreshed.

The first test becomes an ordering test. It opens settings without the grant, creates "Chosen" under the base downloads dir, and opens the chooser. It asserts that `folderRow("Chosen")` is not null, which shows the scan completed and listed the folder. Then it grants storage, finds the row again, and clicks its check box. Finally it keeps the existing assertions on `getBaseDownloadsDir()` and on the `downloadPath` of the next download. The path has to be the chosen folder's absolute path plus the separator.

For the repeat-opening part, I'll loop three times. Each pass switches to the favorites section, shows settings again, and asserts two things. The adapter of the settings list view must report exactly five items. The "freeSpace" summary must equal `Utils.formatSize` of `Storage.instance.getFreeSpace()`. Three passes are enough to catch anything that grows with each visit. The fixed count of five catches duplicates, and the summary check catches a summary that is set only on the first creation.

The other test, covering threads, alerts and logging, keeps its old setup by calling `openSettings(true)`. Its clicks by position depend on the list layout, so it should stay unaffected as long as the list still holds exactly five entries. I also need the extra `assertNotNull` import.